The adapter class `DecisionItemProvider` in `app.home.adapter` is misnamed. It is a `BaseQuickAdapter` over `HomePagePolicyBean` items, not a provider, so the name misleads anyone reading the home page, member page and VIP gift screens. It should be renamed to match its role, and every user should still compile and behave as before.

`DecisionItemProvider` extends `BaseQuickAdapter<HomePagePolicyBean, BaseViewHolder>` and inflates `item_layout_member_decision_item`. Its name suggests a multi-type item provider, but it is a plain list adapter. The Kotlin closure and field that build it already use the name `HomePageDecisionAdapter`, and so does the `homePageDecisionAdapter` property in the gift detail activity. The class should carry that name too. I rename it rather than add a typealias or a subclass, because a second name would leave the confusion in place.

In `UserMemberActivity`, only the import, the `adapter` field type and the constructor call change. The lazy, create-once guard and `setOnItemClickListener(this)` stay as they are. `HomeFragment`, the gift detail activity and its closure object need the same edits, including the closure's KDoc. I still need to search the project for any other references, such as reflection, ProGuard rules or XML. No behaviour changes, so the real check is that everything compiles and that the member and home lists still render and respond to clicks.